The V3 file page has fallen out of step with the rest of the file module. Its video tab still builds the old movie screen while the older file page now shows the video tab screen. The periodic USB status check passes a callback of a different type from the one the status cache expects. Dependency injection also goes through a path the application no longer uses for file fragments. The V3 page should build against the current APIs, show the same video tab as the older file page, and keep its USB polling and injection working.

Right now FileFragmentV3 creates a MovieFragment for the VIDEO case and hands it the volumeManager as its volume info provider. It injects itself through XMRouterApplication.getInstance().inject(this) in two places: once in onCreateView, right after ButterKnife binds, and again in the reset path that clears the transfer and download badges and hides the USB detect view. The USB poll runs at most every five seconds. It calls RouterStatusCache.fetchStatus with an anonymous ApiRequest.Callback2, but fetchStatus is declared to take an ApiRequest.ApiCallback. The older FileFragment is moving to VideoTabFragment and ApiCallback in the same way, so V3 is the one left behind.

I'll make the smallest changes that bring V3 back in line. The import and the VIDEO branch switch to VideoTabFragment, and I keep the setVolumeInfoProvider(volumeManager) call so the new tab gets the same volume data. I believe that setter exists on VideoTabFragment because it has to serve the same role, but I should confirm it. I'll change both injection sites together to XMRouterApplication.getImageLoader().injectFileFragment(this). If I missed the second one, the fragment would be re-injected the old way after a reset and could end up with stale dependencies. I could have tried to keep MovieFragment alive as an alias, but FileFragment has already dropped it, so a single video screen across both pages is the better choice.

There is one edge case to check. The anonymous callback in V3 overrides onResponse, while FileFragment's ApiCallback overrides onSuccess, and so does the callback RouterStatusCache builds itself. Changing only the type may leave an @Override that matches nothing, so I still need to look at ApiCallback's methods and rename the override if it has to be. The isAdded() guard at the start of the handler should stay, because the response can arrive after the fragment has been detached.

Beyond this file, other callers of MovieFragment and of the old inject entry point still need a search. A test should check three things: the VIDEO tab creates a VideoTabFragment with the volume provider set; both the create path and the reset path inject through the new entry point; and a status response that arrives while the fragment is not added is ignored.